The channel guide's cards (the NowPlaying view) show only a library item's name and artwork. Viewers can't tell which series an episode belongs to, which season and episode it is, or a film's year, so similar titles look the same. The cards should also show series, production year, item type and season/episode, taken from the library item.

Right now MediaItem is built from the id, title, poster URL, backdrop URL and favorite flag, and it has nothing else the guide's cards could read. The card subtitle logic, which I believe lives in IntentLauncher.itemSubtitle, has no series or episode data to work with. The gap is in the model, so I'm adding optional fields for series name, production year, item type and season/episode. I'm making them nullable vars that default to null, not new constructor parameters. That way the existing constructor, the generated copy and the static copy helper with its mask stay the same.

One thing to watch: because these are body properties and not constructor properties, the data-class copy won't carry them over. Toggling favorite through copy drops them, so I need to check whether the guide copies items after building them. A factory that takes a Movie fills everything in one place and uses Movie.seasonEpisodeLabel for the "S2 · E5" text. isEpisode compares the item type to "Episode" case-insensitively, which also handles a null type. Tests should check that a Movie maps to a MediaItem with the right fields, that isEpisode works for "episode" and for null, and that episodeLabel is null for a film.